Uploading an image adds its size to the user's used storage before the upload starts. If the request fails, that storage is still counted. Storage usage should only grow when an image upload actually succeeds, so users are not charged space for failed uploads.

Right now the upload method calls addStorage(new File(filePath).length()) right after opening the input stream, before the request is sent. The comment there admits that the storage is counted even if the request later fails. The success path lives in uploadImageListener, which broadcasts the new user image and then calls stopSelf(). That is the natural point to record storage. I'll keep the size in a new field, imageSize, when the upload begins. I'll call addStorage(imageSize) in the success listener, and only when type == UPLOAD_IMAGE, because the same listener probably serves other upload types whose size should not be added here.

Storing a field is simpler than threading the size through the request callback. A service handles one upload at a time in this flow, but overlapping uploads would probably overwrite the field, so that still needs a look. A test should show that a failed upload leaves storage unchanged and that a successful one adds exactly the file length once.